The page menu is driven by bare integers across the fragments: 13 for the insert-other menu, 17 for generated-text options, 21 for AI drawing, and so on. Readers have to guess what each number means, and a renumbering could silently break any caller. Menu positions should be referred to by meaningful, shared identifiers everywhere, so intent is readable and consistent, and behaviour stays exactly as it is today.

In this fragment, the menu-index observer checks `getMenuPosition() == 13` before calling `loadAiDot`. The AI text case calls `tryOpenMenu(17)`, and on tablets the AI drawing case calls `openMenuWithExtras(21, map)`. Other fragments use the same values in the same raw form. BaseMindFragment uses 0, 1, 5, 13, 22 and 25. GeneratedOptionsFragment uses 17 through 21. MindFragment uses 7, 14 and 31, and even pairs 7 with a sub-value 17 that means something different. That overlap is exactly why raw numbers are risky.

I'll replace each literal with a named constant on PageMenuViewModel, such as INDEX_INSERT_OTHER, INDEX_GENERATED_OPTIONS and INDEX_AI_DRAW, and update every caller in the same pass. I'm not switching to an enum, because the methods already take ints and the event carries an int position, so changing the signature would be much wider. Each constant has to hold the exact existing value, or the comparisons and the menus that open will shift. The `case 12`/`case 13` switch labels belong to a different numbering and stay as they are. A test should assert that each constant equals its previous literal, and that opening the insert-other menu still triggers `loadAiDot`.